The entity classes do their null checks and equality helpers through a mix of two in-house helper classes. One is `kotlinruntime.Checks` with `checkNotNullParameter`, the other is `runtime.Checks` with `checkParameterNotNull`. The collaborator-request inbox content is one of the classes on the first helper. I want all of these entity classes to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) instead. That gives one consistent source for parameter null checks and null-safe equality, with the same behaviour as today. Parceling, construction and equality must not change in any observable way.

Today `CookbookCollaboratorRequestInboxItemContent` imports `kotlinruntime.Checks`. It calls `checkNotNullParameter` in three places: on the incoming parcel in `Creator.createFromParcel`, on the request id in the constructor, and on the parcel in `writeToParcel`, where the label passed is "out" rather than "parcel". `equals` uses `Checks.areEqual` to compare the wrapped `cookbookCollaborationRequestId`. Other entity classes use a second helper, `runtime.Checks`, whose method is spelled `checkParameterNotNull`. Keeping two near-identical helper classes side by side is the inconsistency I want removed.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. For this file the move is a drop-in: change the import and the class qualifier, and keep the method names and argument strings. I keep the "out" label in `writeToParcel` as it is, because changing the message text is outside this task. The cleaner option is to point at the standard intrinsics rather than fold one in-house helper into the other, since the Kotlin stdlib is probably already on the classpath and both helpers can eventually go.

The parcel layout is untouched. `writeToParcel` still delegates entirely to the id, and `createFromParcel` still reads through `CookbookCollaborationRequestId.CREATOR`, so the two remain mirrored. `areEqual` treats two nulls as equal, and a null against a non-null as unequal. The constructor rejects a null id anyway, so `equals` behaves as before.

Other entity classes need the same swap: `ExperimentInfo`, `CookbookCollaborationRequest`, both premium gift collection classes, `TrendingContentCallToAction` and probably more. For those on `runtime.Checks` the method name changes as well. Once nothing references them, the old helpers can be removed, but I still need to search for remaining callers first.

Tests should pin three things. A null argument to the constructor or to `createFromParcel` still throws. A write-then-read round trip yields an equal object. `equals` depends only on the request id.